The preference and coin handling across the activities uses throwaway local names such as sharedPref2, sharedPref3, guest_coinss, coins1, coinSharedPref and wrondSound. That makes it hard to tell which preferences file is the player's, which is the guest's, and what each number means. Rename these to descriptive names so the login seeding and coin code can be read and checked. Behaviour, including stored keys and file names, must not change.

In SettingsActivity's login handler I open two SharedPreferences files: one named by the logged-in id and one named "Guest". They are called sharedPref2 and sharedPref3, so the seeding block reads as numbers. That block checks whether the per-id file has a "userID". If not, it copies the guest's "highScoree", and it sets coins to guest coins plus login_coins minus the guest_coins string, held in a variable spelled guest_coinss. I rename the files to playerPref and guestPref and the variable to guestCoins. The other activities get the same treatment: the "ActivePlayer" handle becomes activePlayerPref, coins1 gets a name that says what it holds, the play, leaderboard and settings buttons are named, and wrondSound becomes wrongSound.

This is purely local renaming. I leave the odd key spellings "highScoree" and "posteed" alone on purpose. MainMenuActivity's comment says the same keys are written elsewhere, and renaming stored keys would orphan existing user data. The arithmetic stays as written, and so does the parseInt call that throws on a non-integer string. A check should confirm that a fresh id still ends up with the guest's high score, guest coins + login_coins − guest_coins, and posteed false, and that an already seeded id is untouched. The remaining renamed fields in the other activities still need a grep for leftover references so everything compiles.